In the landscape combo-heart sheet, a mountain gift whose start number is at or above its end number is sent as a plain combo gift, and a mountain never comes down the way it does in the portrait sheet. The landscape sheet should classify mountain gifts like the portrait one. The watch screen should then send one round per number, climbing or descending, so a 12→14 mountain sends 12, 13 and 14 hearts.

In sendContinuityGift the event type starts as CONTINUITY_MOUNTAIN_GIFT. The outer check, continuity not mountain or count >= rate, picks the other branch. The inner test for CONTINUITY_MOUNTAIN_DOWN_GIFT asks for mountain and count < rate. That can never hold once the outer check has passed, so the down branch is dead. A mountain with count >= rate, even an equal pair, turns into CONTINUITY_GIFT. The comment above it records that same behaviour. I want a mountain with count up to rate to stay CONTINUITY_MOUNTAIN_GIFT and a mountain with count above rate to be CONTINUITY_MOUNTAIN_DOWN_GIFT, as in the portrait sheet. Every non-mountain gift stays CONTINUITY_GIFT. So both comparisons become strict "count > rate". I keep the nested shape rather than restructure, and I rewrite the comment to match.

The classification alone is not enough, because the watch screen currently sends count rounds of rate hearts for every type. GiftCombo therefore needs rounds, which is abs(rate - count) + 1 for mountains. It also needs hearts(i), which climbs from count or descends toward rate. WatchFragment has to loop on rounds, split total by rounds and pass the round index to sendComboRound. When count equals rate, a mountain sends one round of count hearts. The landscape test should send a 12→14 mountain and see 12, 13 and 14 in chat. It should also check that the balance falls by the 39 hearts they add up to.